The settings test file produces compiler warnings. It imports java.util.UUID but never uses it, and the privacy-page test keeps a mutable local that is reassigned and then never read. This is warning noise in the test build, and it should compile cleanly with the same test behaviour.

The privacy test in SettingsTest declares `var privacy = startNext() as PrivacyActivity`. It reads `privacy` in `waitFor { privacy.isDestroyed }`. It then assigns it again after the second tap on "隐私权限", but the later assertion only looks up the "个性化广告" switch through `find`, so the new value is never used. Kotlin warns about the unused assignment, and `var` is only needed because of that reassignment. The `UUID` import is not used anywhere in this file either.

I'll change the first declaration to `val`. I'll keep the second `startNext() as PrivacyActivity` call as a plain statement without the assignment. I want the cast kept because it still checks that the second tap really opens PrivacyActivity before the switch is checked, so dropping the whole line would weaken the test. I'll also delete the `UUID` import. No other code needs to change. The test should still confirm that the personalised-ads switch stays off after the page is reopened.